Several constructors in the BinaryStream serializer classes have parameter names that don't match what they receive. The list serializers (unmodifiable, synchronized, and unmodifiable-synchronized) and the synchronized set serializers all call their class argument `mapClazz`. The SerializerDef constructor takes a serializer but calls it `parser`. Anyone reading or extending these classes sees these names in their IDE and in generated docs, and is left to wonder whether a map or a parser is really expected. I'd like the parameter names to say what each constructor takes. Behaviour must not change.

Each list serializer constructor takes a `Class<T>`. It casts that to `Class<? extends List>` and passes it to its parent constructor along with two booleans, which differ per variant. The synchronized and unmodifiable-synchronized set serializers do the same with `Class<? extends Set>`. In every one of them the parameter is named `mapClazz`, probably copied from the matching map serializers. The comment in UnmodifiableListSerializer already says the class argument becomes the concrete list type, so the name contradicts the code it sits in. SerializerDef has fields `clazz` and `serializer`, but its constructor names the second argument `parser` and assigns `this.serializer = parser`.

The fix is to rename the parameters: `listClazz` in the three list constructors, `setClazz` in the two set constructors, and `serializer` in SerializerDef. That gives a `this.serializer = serializer` assignment, which is the usual idiom and matches `this.clazz = clazz` just above it. I'm only renaming, not restructuring. I'm not touching the casts, the `@SuppressWarnings("unchecked")` annotations, the boolean arguments or the parent constructors. In Java a parameter name isn't part of the signature, so callers and subclasses aren't affected. I also won't rename the serializer classes themselves or their fields, since that would ripple into other code. I should check whether other set serializers in the file, such as an unmodifiable set one, still use `mapClazz` and need the same treatment for consistency.

One thing to watch in SerializerDef: after the rename, the parameter shadows the field. The assignment has to keep the `this.` prefix, or it becomes a self-assignment and the final field is never assigned, which does not compile. No new test is needed. Existing serialization round-trip tests for these collection types should still pass unchanged, and the compiler would reject a broken assignment, since the `serializer` field is final.